The code that stores and reads the active DVR device set in shared preferences uses a JSON helper with unclear names (`com.a.c.e` and its method `a`). Readers can't tell what it does. It should use the standard Gson library, and the stored format must keep working.

Right now `hasActiveDVRDevices` in ApplicationService reads the ACTIVE_DVR_DEVICE string preference. It builds an `e` and calls `a(activeDvrDevice, Set.class)` to turn it into a Set. A non-empty result means a DVR device is registered. FtiApplication writes that preference with `new e().a(activeDVRDeviceDsns)`. FtiContentManagerObserver reads it, removes a serial and writes it back the same way. The two overloads of `a`, one that parses and one that serialises, hide what is going on. The comment even names `e` as the converter. I am replacing these calls with Gson's `fromJson` and `toJson` in every one of these places at once, so the reader and the writers stay consistent. The build probably needs Gson declared as a direct dependency, and other users of the same class still need a look.

The JSON format should not change, so values already stored should still parse. Empty or missing preference values are worth checking, because `fromJson` on an empty string gives null. A test should write a set of DSNs the way FtiApplication does and read it back in `hasActiveDVRDevices`. It should expect true for a non-empty set and false for an empty one. It should also check that removing a serial in the observer round-trips correctly.